When a news screen sends an event and the screen reuses the same request object for its next event before the reply comes back, the details shown on success carry the wrong event type. Each reply should show the event type that was actually sent.

Right now the presenter passes `request` to `sendEvent` and enqueues a callback. On a successful response, that callback calls `showDetails(request.getEventType(), ...)`, so the event type is read only when the response arrives. The comment says the type comes from the request and not from the response. But the screen reuses the request object for its next event, so by the time the callback runs the field may already hold the next event's type. That is a classic stale-capture race. The fix is to read `getEventType()` into a final local before enqueueing and have the callback use that.

Another option is to copy the whole request or change the screen so it stops reusing the object. Reading one field is the smaller change and keeps the callers as they are. The error and null branches never use the type, so they are unaffected. A test should send two events back to back on one reused request and check that each success shows its own type.